The panel that draws a page of the drill uses names that mislead. Its DrillDocument field is called `scene`, and the BoardImage it projects through is called `projection`. Elsewhere in the printing panels the same document is called `drill`, `notes` or `scene` depending on the class. Readers of GraphPanel, HeaderPanel and CoordinatesPanel have to work out each time that these names all mean the same drill document and the board it is drawn on. I want the document and the board named consistently across these panels, with no change in what gets drawn or printed.

GraphPanel holds a DrillDocument in a field named `scene` and a BoardImage in a field named `projection`. Neither name says what the object is. `scene` is used in many places: the five-argument constructor, setScale, the bounds fitting that reads page lists, drawPage, drawLines, drawPageMarkers, drawPageDots, the path drawing that calls findCell, selectItem, and the paint check on `sampleWatermark`. `projection` is obtained from `overlay.getProjection()` in the method that stores the MarkerList. It is then passed to every `project`, `draw`, `drawLabel`, `drawMarker`, `getScreenPoint`, `toScreen`, `fitTo`, `setOrigin` and `setMirrored` call. CoordinatesPanel already keeps its document in a field called `drill`, but its constructor parameter is `notes`. HeaderPanel's two constructors take `scene`. There is nothing broken here. The problem is that the vocabulary drifts from class to class.

I'll use the type names as the guide. The DrillDocument becomes `drill` and the BoardImage becomes `board`, in GraphPanel's field, its constructor parameter, and both HeaderPanel constructors. In CoordinatesPanel the parameter becomes `drillDocument`, because `drill` is already the field it is assigned to and I want to avoid shadowing in that constructor. I considered renaming `projection` to match the accessor `getProjection()` on MarkerList. I decided not to: that means touching MarkerList's API and every caller for a purely cosmetic gain. The field name should describe the object, not the method that returns it. So `getProjection()` keeps its name.

The main risk is a rename that only partly lands. A reference I miss will fail to compile, which is fine because the compiler catches it. Comments are different: they will go stale without any error. I'll update the Javadoc that mentions scene. That covers the note on the no-argument constructor, which says it leaves the field null, and the setScale comment, which says fonts are fetched again from the document. Local variables named `page` for Cell objects and `croll` for the CastList are also odd names. They sit outside this concern, so I'll leave them alone to keep the change focused. The `labelPositionIndex` and `sampleWatermark` fields are read through the document reference, so those accesses just follow the new name.

Nothing about behaviour should move. The no-argument constructor still leaves the document null, so setScale or any drawing on such a panel would still fail with a null reference. That is existing behaviour and is not in scope here. The board is still null until the overlay is set. The order in drawPage stays the same: setMirrored runs before objects, cast labels and cells are projected. drawSample still forces the board unmirrored. The text-box font scaling in drawLines still restores `firstSize` afterwards.

Other code that reaches these fields by name needs a look. They are private in GraphPanel, so probably nothing outside the class touches them. The constructor parameter names don't affect callers. If anything uses reflection or serialization on field names, a search for "scene" and "projection" across the printing code would show it.

Tests for this should be regression checks. A GraphPanel built with the five-argument constructor and given a MarkerList should paint the same pixels as before, in both mirrored and unmirrored modes. Fitting to page, second-page and text-box bounds should produce the same origin and zoom. HeaderPanel should still show the drill name and either the member's name or the director text. CoordinatesPanel should still read its timeline from the document it is passed.